The detail-query parser for the CEXIM DC bank hard-codes the "KD_" prefix four times, both in the startsWith checks and in the substring offsets, for the journal number and for the remark. If the prefix the payment side writes ever changes, or is defined somewhere else, this parser drifts out of step and stops recognising our own transactions. The marker should come from the bank module's single shared definition, with identical matching and stripping behaviour.

Right now, for each detail node, DetailImpl checks whether CstPty_Py_Jrnl_No and then ExoStm_Py_Rmrk are non-empty and start with the literal "KD_". If so, it strips that prefix by taking substring("KD_".length()) and stores the rest as both kdFlag and payBankDetailSeqID. The remark check runs second, so when both fields carry the prefix the remark value wins. That ordering is intentional and stays.

The trouble is that the prefix is a bare string literal repeated here. The marker has to match whatever the payment packer prepends, so it belongs in one shared place in the util package, next to CommonPacker and CommonParser. I'll use a KD_FLAG constant in CeximDcConstants and import it. Whether the payment side already uses that constant, or needs switching to it, still needs a look. Another option is a small helper method that strips the prefix. That would remove the duplication too, but it would change the control flow. Swapping literals for the constant keeps the change purely mechanical. The key detail is to use the same constant in both the startsWith check and the length passed to substring. Otherwise the prefix test and the offset could disagree, and characters would be cut wrongly.

Behaviour must not change as long as the constant's value is "KD_". Empty or null fields are still skipped by StringUtils.isEmpty, and a value that is exactly the prefix still yields an empty seq id. A test should cover three cases. First, a journal number "KD_123" gives kdFlag "123". Second, a remark with the prefix overrides the journal number. Third, values without the prefix leave both fields unset.